The video player views get their application context through `Utils.c()`, a name that says nothing about what it returns. Each call should go through the utility library's readable accessor for the application instance, so the players stay clear to read and consistent with the rest of the codebase.

In ABSDCardVideoPlayer, the `GestureDetector` and the `ScaleGestureDetector` are both built from `Utils.c().getApplicationContext()`. The comment beside them says they use the application context so they do not hold the view's activity. The name `c()` is unclear and reveals nothing about its return value. The same call appears in many sibling players and in ABPlayerErrorView. ABSDCardDoalVideoPlayer also calls an opaque `mTextureView.e()` where it means to reset scaling. I will call `Utils.getApp()` instead, which names what the call returns.

I will not pass the view's own `getContext()`. That would go against the stated aim of keeping detectors off the activity. I also need to make sure `getApp()` exists and returns the `Application` in the version of `com.blankj.utilcode` the project uses, and I should search for remaining `Utils.c()` callers in other files.

Behaviour should not change: the detectors keep the same listeners and still get the application context. A test should confirm that the players still inflate and that tap and pinch gestures still reach their listeners.